When a saved bug-report draft names a mod that is no longer registered, opening the bug-report page keeps that stale mod id. The draft gets attached to a mod that is not there. Such a draft should switch to the current page's mod and keep its title and other contents.

Right now `openBugReport` in `ProfetSettingsScreen` reassigns the draft's mod in two cases: when the page is opened from a crash, or when `d.mod` is empty. A draft loaded from disk whose `mod` is some id like "gone", one no longer among `mods`, passes neither check. It stays pointed at an unknown mod. The real condition should be "the draft's mod is not one we know", and the empty string is just one instance of that. So I'm replacing the emptiness check with a `noneMatch` over `mods` by id. Empty still falls through naturally because no mod has an empty id. After reassigning it saves, as before. The title must be left untouched.

In the test, I'm extending the existing unreadable-draft case. It writes a draft with mod "gone" and title "Boom", reloads through `ProfetSettings.debugReloadBugState()`, and opens the page. Then it asserts that the mod becomes the page's mod "a" and the title is still "Boom". The test name changes to cover both behaviours.